In the signals callback, the local holding the app signals payload is named appSignalsBundle. That is misleading because it holds an AppSignals.Payload, not a Bundle, and the Bundle in the same method is signalData. The name should say what the value is, so readers do not confuse the two.

When the callback receives its result, it casts it to a Bundle called signalData. It reads click signals, app signals and GMA signals from that Bundle through SignalsLoader, then posts one SignalsResultTask to the owner's dispatcher so the three parts are used together. The app-signals local is typed AppSignals.Payload, yet its name ends in "Bundle". That suggests a second Bundle sits next to signalData, and it does not match the other locals, clickSignals and gmaSignals. Renaming it to appSignals fixes this.

This is a pure rename. It leaves alone the cast, which still throws ClassCastException for a non-Bundle result, the reading order, and the argument order passed to SignalsResultTask. The local is used in only one other place, the constructor call, which needs the same update. No behaviour changes, so there is nothing new to test. Existing coverage of the callback posting its task should still pass.